When entries move up in the queue, each entry's request sequence number is forced through a byte. Values outside the byte range come out wrapped or negative afterwards, so later lookups and matches by sequence use the wrong number. Shifting should keep the full value unchanged.

Two places in queueStack shift entries down by one: the general removal and the one that then zeroes the tail slot. Each copies ip, version and req_seq from slot i+1 into slot i. The req_seq copy goes through an explicit (byte) cast. If req_seq is wider than a byte, which other parts of this work probably make it, any sequence past 127 gets truncated on every shift. The entry that ends up at the head then reports a different sequence through getReqSeq. The fix is a plain assignment, so the value moves at whatever width the field has. I am not adding a range check or a mask here, because the queue only moves data and should not reinterpret it.

The (int) cast in getVersion is redundant when version already fits in an int. I drop it for consistency. Tests should push entries with req_seq values of 127, 128 and something well above 255. They should then remove entries through both shifting paths and check that getReqSeq returns each value unchanged and that getVersion is unchanged too.